Utils.Compare treats two functions as equal when one is only a constant multiple of the other: "x" and "2*x" compare as equal. It also ignores points where the first function is infinite and the second is finite. Compare should report equality only for truly equal functions, such as "2*x" and "x+x".

Before the sampling loops, Compare has a scale value, factor, which probably relates the two functions. After the isZero early return, nothing checks that factor is actually 1, so functions that differ by a constant multiple go on to be compared as if they matched. I will return false when factor differs from 1.0 by more than EPS. That is simpler than removing the scaling from the comparison further down, and it leaves the isZero shortcut as it is. How factor is computed, and whether its use later in the sample loops still makes sense, needs a look.

Both sample loops test infinities one way only: they return false when f2 is infinite and f1 is not, but not the other way round. Changing both tests to f1_inf != f2_inf makes them symmetric. Then the "!f1_inf || !f2_inf" branch is reached only when both values are finite, and the "continue" fires only when both are infinite. Tests should pin down that "x" and "2*x" differ while "2*x" and "x+x" still match.